The image paint screen can get stuck in a loading state when an image fails to load, because nothing ends the spinner on failure. Its URI result observer is also bound to the fragment rather than to its view, so it can fire after the view is gone or register twice when the view is recreated. Both should be fixed so that loading always ends and results are delivered only while the view exists.

In ImagePaintFragment the observer on repository.uri is registered with `this` as the lifecycle owner, during view setup. If the fragment's view is destroyed and recreated, for example through the back stack, a second observer is added while the first stays active. Each one calls setFragmentResult and then requireActivity().isLoading(false), so results can be delivered more than once or while the view is gone. Using viewLifecycleOwner ties the observer to the view and removes it when the view is destroyed. Other fragments use the same pattern, so I am switching their observers to the view lifecycle too.

The Glide target overrides onLoadCleared but not onLoadFailed, so a failed load never ends the loading state. I am routing a failure to repository.cancelLoad(). I still need to check that cancelLoad really clears loading, since the loading state is probably cleared only through the uri emission. A test should force a Glide failure and assert that loading ends. A second test should recreate the view and assert that the result is sent exactly once.